TextFont.drawText takes two trailing int parameters named count and depth. The names say nothing about what they do: one offsets the glyphs downward and the other adds to the height of the background fill. Callers and readers have to guess which value goes where. These should read as the line and paragraph spacing they really are, with no change to what gets drawn.

Right now drawText(pressed, text, x, y, letterSpacing, bgColor, count, depth, g) fills the background rectangle with height lineHeight + count + depth. It then draws each non-space glyph at y + count, so count is the gap above the line's text and depth is extra space below it. That matches the lineGap and paragraphGap values TextLayout already carries into each TextSpan, so I'm renaming the parameters to lineGap and paragraphGap. I'm also rewriting the comment about the clip and fill to use the new names. Java callers pass these positionally, so no call site changes because of this file alone, and the method's behaviour stays the same.

This belongs to a wider renaming of TextSpan fields, where start/end/level/token become x/y/link/text and getStart/getEnd become getWidth/getHeight. It also fixes the `span.ruleIndex` lookup into styles, which becomes fontIndex. TextLayout, the link-rect code and the test helpers all need those updates, and anything else that reads the old field names probably still needs checking. A test should confirm that a span with a background and nonzero gaps still draws at the same offsets as before, and that links() and text() still collect the same words.